Searching blogs a second time leaves the results screen in a broken state. The earlier search's "load more" footer can stay attached, so footers pile up. Scrolling can keep paging through the old query. A page that arrives late from an earlier search can be mixed into the new results. A single scroll can also ask for the same next page more than once. Each new search should start clean: one footer, paging only for the current query, and no stale pages. Without this, results can be duplicated or simply wrong.

Today `searchBlog` inflates a fresh `footerView` and rebuilds the list. The comment there explains that the footer is added before `setAdapter` so the list wraps its adapter in a `HeaderViewListAdapter`, and is then taken off again. Nothing removes the footer or the `OnScrollListener` that the previous search's `responseHandler` attached, so both carry over into the new search. On top of that, every successful response calls `addFooterView` with no check, which stacks footers as the user pages. The old listener still holds the old `remote`, so a scroll after a new search can call `getMore` for the earlier query.

The second cause is timing. `searchApi` runs in the background and hands its result to `responseHandler` on the UI thread. That handler has no way to tell which search a result belongs to. If the user searches again while a page is in flight, the old page lands in the new list.

I want each request to carry a token saying which list it is for. The adapter's blog list works well for this, because a new search empties the list by replacing it. So `searchApi` will take the list as it stood when the call was made and pass it on, and `responseHandler` will drop any result whose list is no longer `adapter.getBlogs()`. Comparing by reference, not by query string, also covers the user searching the same text twice.

I also considered cancelling the background task by its id. The check at the handler is simpler and covers results already queued to the UI thread, which cancelling probably would not reach. A dropped response also skips closing the dialog. That should be fine, because the newer search shows its own progress dialog and its own response closes it.

The rest of the fix is in how each search starts and pages. At the start of a search I remove the current footer and clear the scroll listener before the new footer is inflated. In the success branch the footer is added only when `getFooterViewsCount()` is zero. In `onScroll`, `view.setOnScrollListener(null)` goes in the moment the threshold is crossed, because `onScroll` can fire many times before `getMore` runs and each firing would otherwise ask for another page. The next successful response installs a fresh listener. The same pattern (a list token, a single footer) is being applied in the blog fragment, so the two should behave alike. I still need to check how `getMore` and `page` interact with a new search.

Tests should cover these cases:
- Search, page once, then search again: there is exactly one footer.
- A slow response from the first search never shows up in the second search's list.
- One scroll past the threshold triggers exactly one page request.